The waveform's zoom-in and zoom-out methods are named the opposite of what they do, so the editor page has to call the "wrong" one for each button, with a comment explaining why. The names should match the visible effect, and the buttons should behave exactly as they do today.

Today, Wave.zoomIn raises zoomLevel and halves selectionStart and selectionEnd, which is a zoom out on screen. Wave.zoomOut lowers the level and doubles the positions. The level comment even calls level 0 the most zoomed out, yet lower levels have more pixels per frame. The editor page hides this: the zoom_out button's ReloadSongClickListener calls waveform.zoomIn, and enableZoomButtons pairs each button with the opposite canZoom check. I'd rather fix the names at the source than keep stacking explanatory comments.

So I swap the names and comments of zoomIn/zoomOut and canZoomIn/canZoomOut in Wave. I also swap the calls inside setZoomLevel, or it would walk the wrong way. Then ReloadSongClickListener calls zoomOut, RestoreSongClickListener calls zoomIn, enableZoomButtons uses the matching checks, and the stale comment goes. Any other callers of these methods still need a look.

Tests should pin down that behaviour is unchanged. The zoom-out button is disabled once zoomLevel reaches levelCount - 1, and zoom-in is disabled at 0. zoomOut halves positions and zoomIn doubles them, including the one-pixel rounding on odd values. setZoomLevel should reach its target from either side.